Robolectric test runs of the app's screens are flooded with the platform's leak warnings, because the app leaves its database cursors open. The useful test output is buried. The test output should be quiet about these leaks, and the app code should stay unchanged.

The shared abstract test base, Feed, copies data files, starts FeedServer as a proxy, grabs the application from RuntimeEnvironment, and then resets the app's statics such as service.Liga_Selesai and service.version_code. The screen tests build on it, among them BeritaActivityTest, BeritaDetailActivityTest and JadwalSkorTest. These screens open cursors through Query, News and Jadwal, and they probably never close them. When those cursors are collected, dalvik's CloseGuard reports each one as a leak, and the reports fill the output.

The code under test is what leaks, and these tests are meant to exercise its behaviour, not fix its cursor handling. So I silence the reports in the test setup instead of editing the activities. The Feed setup is the single place every test passes through. There I install a CloseGuard reporter that does nothing, with a comment explaining why. This turns off every CloseGuard report, not just the cursor ones. That is acceptable for a test suite, but it is worth knowing. Tests should still pass exactly as before.